The presenter interface for the PPOB screens uses cryptic parameter names like s, p, pr and lin for its operator/product and PLN product methods. Readers can't tell which spinner is which or what the layout is for. The parameters should have descriptive names so the contract reads clearly.

In PPOBContract.Presenter, getOperatorAndProduct takes two Spinners named s and p, a ProgressBar named pr and a LinearLayout named lin. getPlnProduct likewise uses pr and lin next to already-descriptive names like spinnerType and spinnerProduct. Nothing in the signature says which spinner holds operators and which holds products. The presenter implementation copies the same names, so its body reads as s.setOnItemSelectedListener and lin.setVisibility. I'm renaming them to spinnerOperator, spinnerProduct, progressBar and layout. That is a purely cosmetic change, since Java parameter names don't affect callers or overriding.

The implementing PPOBPresenter should get matching names too, with every use in the method bodies updated. I'm also renaming the inner lambda's response1 to responseProduct while I'm there. Types, order and behaviour stay the same, so no call sites change and no new test is needed beyond confirming the project still compiles. Any other implementers of the contract probably deserve the same rename for consistency and still need a look.